The feedback dialog fragment is written against method and class names that are unclear and are not the public API of RxJava 1 or the Android fragment classes: Rx chains use calls such as R, C, Q and w on a type e_2, and the fragment calls y3(), U2(), F3(), g4(), o6() and overrides s4. It also imports StringIds from the wrong package. The file should use the standard RxJava 1 operators and the normal fragment lifecycle and accessor methods, with the same behaviour, so it builds against the real libraries and can be read and maintained.

Today this fragment does three asynchronous jobs. It reads cached feedback entries and decides whether to fetch from the server, either because the cache is empty or because the cache time is before the start of today. It loads feedback from the server. On submit, it collects logcat output, merges in a copied ANR trace, gathers the results into a list, drops nulls, zips the files, uploads the zip, deletes it, and updates the UI. All of this is written with names like e_2, f_2, b_2, a_2.b() and single-letter operators. The fragment methods it calls and overrides use the same kind of unclear names.

These names do not match the types the code really depends on. The same file already imports rx.schedulers.Schedulers, so the chains are RxJava 1 chains spelled with aliases. Related screens are moving the same way: the settings fragments now override onCreateView and onActivityCreated and use getActivity() and getString(). The s4 override matters most. If it is not the framework's onCreateView, the dialog's view probably never gets inflated through the normal lifecycle. I want every call to use its real name.

I can work out each operator from how it is used. The call that takes Schedulers.io() is subscribeOn. The one that takes the main-thread scheduler is observeOn. The terminal call taking one or two callbacks is subscribe. The f_2 callback that returns a value is map, and the one that returns an observable is flatMap. A combines with a second observable, so it is mergeWith. Z collects into a list, so it is toList. Inside the map, o, m and X().c() become Observable.from, filter and toBlocking().first(). t becomes Observable.just. I am keeping this file on RxJava 1 rather than moving it to RxJava 2 like the settings screens. createTraceFile depends on Observable.just(null) to signal "no trace", and the null filter relies on that. RxJava 2 forbids null items, so moving would change behaviour. getFeedbackDatas and sendFeedbackReport probably return RxJava 1 observables too, which I should confirm.

The fragment calls map as follows. y3() becomes getResources(), U2() becomes getActivity(), and F3 becomes getString. g4() becomes isVisible(), o6() becomes getDialog(), and s4 becomes the onCreateView override. The success and error handlers delete the zip before the visibility check. The cleanup therefore still happens after the dialog is dismissed, and only the UI updates are skipped. The StringIds import has to point at com.cv.media.live.StringIds. I still need to check that this class defines feedback_title, feedback_submitting, feedback_submitted_success and feedback_submitted_failed.

There are some edge cases to keep intact. toList always emits exactly one list, even an empty one, so toBlocking().first() will not fail when both logcat and the trace are missing. The zip step then gets an empty list, and whatever targetFile that produces goes on to flatMap. createTraceFile is called while the chain is built, so the trace copy runs on the calling thread, not on io. That is unchanged, and I am not changing it here. The failure text still uses the same "feedback_submitted" config key as the success text. That is also unchanged and is not part of this work.

The module needs rx-android on the classpath for AndroidSchedulers.mainThread(), which I should check. Tests should cover the following. The dialog's view is inflated through onCreateView. initFeedbackData triggers a server load only when the cache is empty or older than today's start. A missing trace gives a zip containing only the logcat file. The zip is deleted on both upload success and upload failure. The result icon and text change only while the dialog is visible.